The generic form bottom sheet can show two buttons side by side, and its data already carries a value for how their width is shared. The sheet ignores that value. It only shows or hides the row, so the buttons never get the intended split. The left and right buttons should take their share of the row's width from that data, so forms look the way the backend laid them out.

Today the sheet observes `vm.horizontalBottomButtons` with a lambda that calls `bindHorizontalButtons`. That function does one thing. It makes `horizontalButtonsLinearLayout` visible when both `leftButtonData` and `rightButtonData` are non-null, and hides it otherwise. Nothing reads the fractional value that `GenericBottomSheetData.HorizontalBottomButtons` carries after the two `ButtonData` arguments. The row therefore keeps whatever weights the layout defines, whatever the response asks for. I want the right button's `LinearLayout.LayoutParams.weight` to come from that value and the left button to take the remainder, so a value of 0.3 gives 0.7 and 0.3. The visibility rule stays: the row shows only when both buttons exist and hides when the data is null. I need to decide what happens when the value is missing, and probably fall back to an even split rather than leave stale weights. Once the observer wiring changes, the sheet no longer needs its `GenericBottomSheetData` import.

The test should go through the real sheet, not the view model alone. It builds an `AppCompatActivity` with Robolectric and creates the sheet through `GenericFormBottomSheet.newInstance`, passing one snippet and horizontal buttons with 0.3. It shows the sheet under `TAG` and idles the main looper. It then asserts that the row is `View.VISIBLE`, the left weight is 0.7 and the right weight is 0.3, each within a small float tolerance.